Request codes for startActivityForResult and permission requests are scattered across screens as bare integers such as 159, 32, 42, 93, 137, 162, 19 and 20. The country-code picker in GccVisitorFragment has to use the same literal as its onActivityResult branch, and the registration screen uses it too. Each value should be defined once and referred to by a clear name, so the two ends of a request cannot drift apart.

GccVisitorFragment opens SearchCountryCodeActivity with startActivityForResult(intent, 159). In onActivityResult it matches the same 159 inside `when (requestCode)` under a RESULT_OK check. A comment next to the click listener also names 159. The number means nothing on its own, and nothing ties the sender to the receiver except that both spots happen to hold the same literal. RegistrationActivity opens the same country-code screen with 159 as well. I want a single shared constant, COUNTRY_CODE_REQUEST, in the existing util Constants object, and I'll use it at both places in this fragment and in RegistrationActivity. The other codes get their own named constants in the same Constants object. I'm not adding per-class companion constants, because the country-code flow is reused across screens and one place avoids collisions.

Behaviour must not change. The constant has to keep the value 159; whatever I add to Constants need not be compile-time `const val` to be used as a `when` branch the way the old literal was, since a `when` branch accepts any expression. The cancelled path, and a result without "result", still leave the code untouched. The comment should name the constant, not the number. A test should confirm that a RESULT_OK result carrying "result" still updates countryCodeTextView.